Several names in the game world and terrain code describe something other than what they hold. The terrain accessor called "ceiling" returns the road's centre line and the one called "depth" returns the road's width. The event "time" lookup returns a position along the track. The "bullet" table holds track props such as the finish marker, and the "obstacle" table holds ramps. These names make the renderer and the player-clamping logic hard to follow and easy to misuse. I want every caller, including the race renderer, to use names that match the meaning, with no change in behaviour.

The race renderer reads the road geometry for each visible row through Terrain.getCeiling and Terrain.getDepth. It subtracts cameraX from the first value, scales it by rowDepth over depthScale to get the on-screen centre, and treats the second value as the road width, halving it to find the left edge. The same pair appears again where gate events 10 to 12 are drawn with Scenery.drawGlow. In Terrain, getCeiling masks terrainProfile[1] and getDepth masks terrainProfile[2], both with 0x1FFF. So they are the road's centre and width, and the names "ceiling" and "depth" say nothing useful. GameScene uses the same two calls to keep playerY inside the road edges, which only makes sense once you read them as centre plus or minus half the width.

The event walk has the same kind of problem. nextEvent is filled from GameWorld.getEventTime and compared against row depths. That function returns a Z coordinate taken from the gate, item, enemy, prop or ramp tables, and -1 when nothing applies, so it gives a position, not a time. The renderer also reads GameWorld.bulletData at rows 0, 1 and 3 for type, x and vertical offset. Types 501 to 503 map to sprite 38, and Terrain places a type 511 entry near the finish. That table holds general props. GameWorld.obstacleData is indexed per ramp: column 0 is the kind (401 sets chainLength to 8), columns 1 and 2 are the x span, column 3 is the position, column 4 is the segment length used for rampProgress, and column 5 is the ramp power. It is a ramp table.

I am going to rename these in place rather than add aliases next to the old names. Keeping both getCeiling and getRoadCenter, for example, would leave two names for one value, and the misleading one would live on. The renames are getRoadCenter, getRoadWidth, getEventPosition, propData and rampData, along with the related GameWorld members that other files use: updateProps, enqueuePlayer, launchPropsInRange, addProp, and enemyTypeCount in place of jointsIndex. Because these are public static members, every caller has to move at the same moment. In this file that covers the three places where the event index steps back and reloads nextEvent, the initial nextEvent load, the road row drawing, the gate glow, the prop branch for events 14000 to 16000, and the ramp branch for events 21000 to 25000. GameScene, DifficultyMode and Terrain need the matching edits. I still have to check the files I have not opened for any other use of the old names.

The renderer's local variables (bullet, bulletType, bulletOffsetY, obstacle) can stay as they are for this pass, since they do not leak outside the method. Renaming them later would be harmless.

Nothing in the arithmetic or the indexing changes. The -1 sentinel from the position lookup still ends the look-ahead loop in GameScene, and the eventIndex guards (greater than 0 before stepping, otherwise -1) are untouched. The table shapes stay the same: ten rows of 500 for props and 100 by 6 for ramps. The 0x1FFF masks are not touched either.

For verification, the project has to compile with no reference to any old name left. A rendered frame and a short scripted run should give identical pixels, the same playerY clamping, the same event queue order after sortEvents, and the same rampProgress and rampPower values as before the rename.